Posting a dasher survey answer reports completion even when the request fails. The outcome from the result helper is dropped, so callers can never see the error. A failed submission should surface its error to the caller so the app can handle it and not treat it as sent.

Right now the submit method calls surveyService.postSurvey and flatMaps through retrofitResultHelper.toUnitOutcomeSingle for the "v1/dasher_survey/survey" endpoint. Then it calls ignoreElement. The helper probably emits an outcome that carries a failure value rather than signalling onError, and ignoreElement throws that value away. So every non-throwing response, failed ones included, turns into plain completion. The comment above the chain even claims callers see the mapped error, which the code does not deliver.

I want to keep the helper so the telemetry tagging stays intact. The fix is to convert its outcome at the end of the chain: flatMapCompletable, completing when isSuccess and otherwise erroring with it.error. I also need to fix the comment so it describes this. Completable should already be imported, but I need to check. A test should stub a failed outcome and assert the Completable errors with that same error, and a successful outcome should still just complete.